Tidy up two spots in LoginActivity that are needlessly verbose. The click handler builds a throwaway Intent with a fully qualified MainActivity class name. The biometric setup stores a BiometricManager in a local it barely uses. Behaviour should stay identical, and the code should read more cleanly.

The click handler clears the userLogin preferences and then navigates to MainActivity. To do that it creates a local Intent named with the full package path, com.vellato.com.ng.MainActivity, and passes it to startActivity. In initializeLogic, a BiometricManager is assigned to biometricM only so that canAuthenticate() can be called on it once, and the return value is ignored. Neither local variable adds anything. The fully qualified name is also noisy, because the short MainActivity name is presumably already in scope: it is probably in the same package or imported, which I still need to confirm so the short reference compiles.

My plan is to inline both. I will pass the new Intent directly into startActivity, and I will call BiometricManager.from(this).canAuthenticate() directly. The canAuthenticate result is still discarded, exactly as it is today, and I am not changing that here. The executor and the BiometricPrompt setup stay untouched. Since behaviour should not change, the main check is that the project builds. A click-through test would confirm that clearing the login data still opens MainActivity.